A value rule whose relation key has two parts, such as "customer.tag", does not fill its target field when the first-level field changes. Picking a customer should copy the referenced tag's name into the bill. Source fields should also lose the relation key only when they actually begin with it, not whenever the key appears anywhere inside the field name.

In the relation lookup branch, the rule reads the referenced object from the first row's data entity. With a one-part key it reads fields[0]. With a two-part key it passes the whole relationFormKey, such as "customer.tag", to get(). That is a dotted path rather than a field on the row, so the read probably yields nothing useful and the target is never set. I will read fields[0] in both cases, which is the first-level field ("customer") that the row actually holds. The code after the read, including the branch where a ChangeData supplies the new value, still needs a check that it resolves the second part from that object. This matters because the test sets the customer as a DynamicObject rather than a primary key.

The prefix handling currently uses contains(relationFormKey) and then cuts relationFormKey.length()+1 characters from the front. That is only correct when the key is a real prefix. A field that merely contains the key somewhere inside it would be cut wrongly. Checking startsWith(relationFormKey + ".") also rules out false matches such as "customer.tagline". The test should add an nc_tag record referenced from nc_customer and a rule with relationFormId "customer.tag" and source "customer.tag.name" that targets billno. It should then assert that setting the customer gives "VIP" alongside the existing "gold" level.